On the new post screen, there is no way to tell the view that the main photo is gone. This matters when the user removes the last attached image. The view needs to accept "no main photo" so the preview can be cleared and doesn't keep showing a stale image.

Today NewPostView.updateMainPhoto takes a non-null MediaFile. The generated-style state class `NewPostView$$State` mirrors that signature. Its UpdateMainPhotoCommand stores a non-null file and replays it under AddToEndSingleStrategy. So the presenter can only ever push a concrete photo. When attachments are removed, probably by mutating CreatePostRequest.attachedMediaFiles, which is becoming a MutableList, there may be nothing left to show. The last cached command would then re-apply an old photo on reattach.

I'm making the parameter nullable in the interface and in the state class. That covers the override and the command's stored field, and null flows through the same single-slot strategy. A null command then replaces any earlier photo command, so reattaching the view restores the cleared state correctly. I could route the empty case through setMainPhotoVisibility alone. But the stale command would still hold a file, so nullability is cleaner. The fragment's implementation also has to handle null, probably by clearing the image. A test should check that calling updateMainPhoto(null) after a real file replays only null to a newly attached view.